SettingsFlagLambda, the settings callback that turns a switch value into a connectivity-alerts action, still refers to the lambda base, function and unit types by names the rest of the settings and device-screen code no longer uses. The pieces therefore don't fit together. It should match the project's current type and method names, with unchanged behavior.

Today SettingsFlagLambda extends kotlin.jvm.internal.Lambda and implements Function1. It holds its $onChange callback as a Function1 of BleAction to kotlin.Unit. In invoke it casts the argument to Boolean, sends a ToggleConnectivityAlerts with that value and returns kotlin.Unit.INSTANCE. Code that changes with it, such as SettingsPayloadLambda, MotionSettingsScreen and SharedDevicePicker, now uses ci.l_2 as the lambda base, bi.l_2 and bi.a_2 as the one- and zero-argument function types, and ph.n_2 with field a as the unit value. Their methods are H and q. The names are unclear, but they are what the project uses, so this class has to use them too.

I rename the base class, interface, field and constructor types, and return ph.n_2.a. Two things must both move to H: the overridden method and the call on $onChange. If only one moves, the override no longer applies or the call fails to resolve. super(1) stays, and so do the Boolean cast and the unboxing, so a null or non-Boolean argument still fails before any action is sent. Any callers that still use invoke on this class probably need a look. A test should check that H(true) sends exactly one ToggleConnectivityAlerts(true) and returns ph.n_2.a, and that a non-Boolean argument throws without sending anything.